The international flight list is a mock-up rather than a working screen. It never queries for flights. Every search shows the same five rows with a fixed airline, times, stop-over, a round-trip price and tax. Expanding a row shows a cabin grid with no fares behind it, so nothing real can be picked or booked.

The list should run the same kind of one-way flight query the domestic list uses, for the chosen cities, date, airline and class. Each row should show that flight's own details. Its cabin grid should carry the real fares and the selected flight, including stop-overs, so booking can continue. Errors from the query should reach the user, and the wait dialog must always close.

Today `getFlightInfo()` in `InternationalFlightList` is an empty method. The screen never fetches anything, and the row adapter fills itself from literals: a count of 5, "中国航空 CA2029", fixed airports and times, a "往返价" label and a fixed tax. When a row is expanded, the handler builds a plain `GridView` and passes `null` to `InternationalFlightListGridAdapter`, so the cabin grid has no flight and no fares. The handler also reads `msg.arg2` into `secondArg` under `@SuppressWarnings("unused")`. The row position is already there but nothing uses it.

First the query. I'll fill `getFlightInfo()` with the same request the domestic list probably makes, minus the time slot. It builds an `InputqueryFlightServicFlightQuery` from `strAirlineCompanyId`, `strClassGrade`, `strStartDate`, `strStartCityId` and `strArriveCityId`, sets `Constant.flagType.SINGLE` as the flag and "1" as the option type, and calls `FlightDAO.getFlightList` off the main thread behind a `ProgressDialog`. Every path has to post to the handler. A `retcode` other than "0" posts what 2 with the message through `Common.ObjectToString`. Success posts what 1 with the list, and a null `getFlightInfos()` becomes an empty list so the handler never sees null. I still need to confirm the handler dismisses `mProgressdDialog` on both of those message codes. Otherwise the dialog would stay up.

Second, the expand path. The branch already tests `v instanceof GridviewInListview` to decide whether a grid exists and only needs showing again. A plain `GridView` would probably never match that test, so each expand could add a fresh grid. Creating a `GridviewInListview` makes the reuse check work and fits the auto-height helper, which keeps its column count of 2. The grid adapter then gets what it needs for the row at `secondArg`: that flight's berth list and a `FlightSelectedInfo`. That makes `secondArg` genuinely used, so the suppression goes.

I'll build the `FlightSelectedInfo` in a small helper that mirrors what FlightDetail shows. It takes airline code, number and display name via `xmlParser.getCompanyNameByCode`, both cities, the date, both airports and times, tax, fuel, Y-cabin price and plane type. I considered passing the raw `OutqueryFlightServicFlightInfo` to the grid and letting it assemble things. But the selected-info object is what the booking flow downstream presumably consumes, and the cabin only needs to add its fare. For stop-overs, a `transfer` of "0" means direct. Otherwise, if `getTransferBeans()` is non-null, each transfer is written as city, arrival time with "到达" and departure time with "起飞", one per line, into `setStopBy`. A flight flagged as transferring but carrying no beans just gets no stop-by text.

The row adapter has to change alongside this. Its count has to come from the data, and each field from the flight. That covers the airline icon via `Common.getAirlineCompanyIcon`, the first transfer in the stop-by area (shown only when there is one), the price label switched to one-way "单程价", and the price from the first berth, treated as the cheapest. The rule dialog should show that berth's `tgqinfo`. Empty berth lists must not crash it.

Tests should go through the Robolectric and stub-server setup the other flight tests use. They should pin these points: a search produces one row per returned flight with its name, times, airports and tax; a direct flight hides the stop-by area while a transferring one shows the first stop. Expanding a row should show a grid whose cabins carry that row's fares, and expanding it again should not add a second grid. A cabin pick should carry the stop-over text, an error `retcode` should surface the server message, and the wait dialog should be gone afterwards.